The generated view-binding code for the device info screen calls its lookup helper through an unclear one-letter name, `Utils.b`. From the call alone you cannot tell whether a view is required or optional. The sibling binding classes and the activity have the same problem: the `@BindView` annotations carry no ids, and the action bar and logging calls are just as cryptic.

I want these call sites to use the descriptive ButterKnife-style helper names, with behaviour unchanged. Then a reader can tell which views are required, and the bindings line up with what the activity declares.

Today the `DeviceInfoActivity_ViewBinding` constructor sets fourteen fields on the activity. Each field gets its own `Utils.b(view, id, description, type)` call. Thirteen are `ItemDeviceInfo` rows and one is the `rlRoot` `RelativeLayout`. The description strings such as "field 'itemRam'" suggest a required lookup that reports the field name when it fails. The name `b` says nothing about that, though. Elsewhere, `Utils.a` appears where the field is null-checked later, and `Utils.c` casts an already-found view. So the letters stand for three distinct behaviours that a reader has to reverse out of context.

The cause is simply unclear naming. I want every call to say what it does. Required typed lookups become `findRequiredViewAsType`, optional ones become `findOptionalViewAsType`, and casts of a view already fetched with `findRequiredView` become `castView`. `findRequiredView` is already spelled out in the other binding classes, so the descriptive vocabulary is in the code and the short letters are the odd ones out.

I considered a thin wrapper or local aliases so the call sites could stay short. That would add a second naming layer and hide the required/optional distinction again. Renaming the calls in place keeps the arguments byte-for-byte identical. Every id, description string and class literal stays as it is, so the only thing a reviewer has to check is the method name. In this file every call becomes the required variant, because all of them used `b`.

Some edge cases need care. `itemGpuVendor` is bound to `R.id.item_oem`, not an id named after the field, and the comment explains that `populateGpuInfo` writes the renderer into the `item_clock_speed` row. That mapping and comment must survive unchanged. On the activity side, the bare `@BindView` annotations need ids that match the binding class exactly, including `R.id.item_oem` for `itemGpuVendor` and `R.id.rl_root` for `rlRoot`. A mismatch there would be a silent inconsistency between the two declarations.

Several other places have to change together:
- In the activity, the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and `Logger.debugAll` becomes `DebugLogger.logObjects`, with the import updated.
- `FragmentCpuCooler_ViewBinding` and `FragmentClean_ViewBinding` get the same rename.
- In those two classes, optional lookups like `tvTempCF` and `tvSuffix` keep their optional semantics, and their comments are updated to name the new method.

I still need to confirm that the `Utils` class these files resolve against exposes all of these names with matching signatures. I also need to confirm that `DebugLogger.logObjects` exists. Binding classes not visible here probably need the same treatment too.

A test should:
- Inflate the device info layout and run the binding.
- Assert that each of the fourteen fields is non-null and of the declared type.
- Check that `itemGpuVendor` is the view with id `item_oem`.
- Remove a required view and check that binding fails with a message naming the field, such as "field 'itemRam'".
- For the fragments, check that a layout without `tv_temp_c_f` binds with `tvTempCF` null and without an error.